The transport contract widget no longer builds. It refers to toolkit members and project helpers by names that do not exist. These include scaling modes, color channels, interpolation curves, map lookups, the label and drawable factory methods, the Opacity import path and the currency icon lookup. Until it compiles, the station's contract panel cannot be shown at all, and it blocks the rest of the UI cleanup going on in the panels around it. The widget should compile against the current APIs and behave as intended. Icons should scale to fit, fades should run from transparent, and the send button should dim when disabled.

The widget builds the station's transport contract panel: icons, labels, material slots, a progress bar, and the delivered ticket with its animations. Many of its references point at members that do not exist. Images call `setScaling(Scaling.b)`. Alpha is set through `getColor().d`. Easing uses `Interpolation.f`. The `slots` map is read and written through `g`, `f` and `l`. The `Opacity` import sits in a bare `reward` package, unlike its siblings under `app.reward`. None of these resolve, so the file fails to compile. Where they are guessed at, the intent is clear from context: the icons should fit their cells, and the fades should start transparent.

Most fixes follow from what each call site is trying to do. The `Scaling` member becomes `fit`, which keeps the aspect ratio for icons given fixed sizes such as the 85 by 55 VIP tag. The color channel becomes `a`. Every place that zeroes it is followed by `Actions.fadeIn`, and the send button uses 1 or 0.5 to show enabled versus disabled, so alpha is clearly the channel meant. The map calls become `get(key, null)`, `get(key)` and `put(key, materialSlot)`. The `get(key, null)` form matters in the warehouse check, because the comment says a slot may not exist yet and the null branch only skips `setAvailable`.

For easing, I use `Interpolation.pow2` everywhere the unclear `f` appears: the slide-ins of the claim button, the ticket rows and the action row, plus the stamp's fade and scale. A single consistent ease keeps all these short 0.2 to 0.3 second moves looking alike. Picking different curves per site would be guesswork, since nothing in the code distinguishes them.

The factory names need more care, because other panels that are being updated alongside this one show the current API. `createPlainLabel` there takes only a font size and a text color. The three-argument form with a `FontStyle` is `createLabel`, so `rewardLabel` and `durationLabel` move to `createLabel`. For drawables, the other panels use `FontFactory.getFontWithColor` and `getFontWithColorAndOpacity`. That makes the tinted background `getFontWithColor`, and the opacity-only one `getFontWithOpacity`. That last method, and the `app.reward.Opacity` path, still need a check against the factory and package to confirm they exist. The coin icon in `onResult` should come from `getCurrencyIcons().getIconNameFor(gameMode)`. I should confirm that accessor is on `GameApp` before relying on it.

Some edge cases are worth keeping in mind. `getSlot` must still create a slot only when `containsKey` is false, then return the stored instance. Otherwise repeated refreshes would build duplicate slots and lose `setRequiredAmount`. The `clearActions` calls before each new action sequence have to stay, so that repeated shows replay from zero. The second `trainImage`, declared locally inside the ticket setup, is a separate actor from the field, and both get `fit` scaling. Other panels are being renamed in the same way, and any callers of these factories elsewhere probably need the same pass.

A test should first confirm that the widget compiles and can be built. It should then check several behaviors. With insufficient warehouse stock, the send button is not touchable and its alpha is 0.5. With enough stock, it is touchable with alpha 1. Asking for a material key that has no slot yet does not throw. Calling `getSlot` twice returns the same instance. After the delivered animation starts, the claim button and stamp begin at alpha 0 and reach full opacity once their actions finish.